The Android statement renderer test still checks that a customer's statement turns into a PDF for Bale sending. The statement actions no longer offer that PDF path, and the export they do offer is a PNG image of the first page. The test should follow that. It should check that exporting a statement writes a PNG under the statement's suggested file name, and that the file decodes to a page image of the expected width. Without this, the shipped export path has no coverage and the test describes a flow that no longer exists.

The test builds a TransactionReportDocument for a sample customer and renders it to a bitmap. It checks that the bitmap has some pixel that differs from the corner pixel, sampling every eighth row and column. It then calls actions.renderPdf inside runBlocking and asserts the bytes start with "%PDF". That last step, and the class comment about the PDF Bale sending takes, describe an output that the actions no longer offer. The image export is what users now get, so the test should exercise that instead.

I keep the bitmap ink check as it is and replace the PDF step with a call to actions.exportImage(document). It is called directly, so it is probably not a suspend function and runBlocking and its import can go. I then read the file back from a "statements" folder under context.cacheDir, named document.suggestedBaseFileName plus ".png". That location is my reading of where the export writes and still needs a check against the actions code. I decode the bytes with BitmapFactory and assert the width is 1684, the page width I expect from the renderer. I will confirm that value rather than trust it.

Decoding the file proves more than checking for a PNG header would. It shows the file exists, is a valid image, and is a full page. I rename the test to statementRendersToAnImage and rewrite the class comment to say the statement is exported as PNG. No other source changes.